When an avatar's URL changes, for example after switching accounts, the Avatar composable keeps showing the previous person's picture and never loads the new one. Switching to no URL also leaves the old bitmap on screen. Each avatar should reflect its current URL. The network stream used for the download should also be closed.

Avatar uses produceState(cached, url). The initial value applies only on the first composition. When url changes, the producer restarts, but value still holds the previous URL's bitmap. The early return then checks `value != null`. So once any image has loaded, a new URL never triggers a fetch, and the stale picture stays. A null url has the same result, because the old bitmap is never cleared. I could key on cached instead, but the real problem is that the restart does not reset the state. So I'll assign `value = cached` first, which is the cache entry for the current url, and then return early on `url == null || cached != null`. A cache hit shows at once, a miss clears to null (probably the placeholder or fallback) while loading, and a null URL shows nothing stale.

Separately, `URL(...).openStream()` is handed to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it on both success and failure, and runCatching still turns errors into a null bitmap. A test should recompose with URL A, then B, then null, and check that B's image replaces A's and that null clears it.